On the profile screen, several rows run the wrong handler. The terms-of-use link does not open the terms page, and the sign-out confirmation answer sits in a handler slot meant for a plain tap. Each profile row should do what its label says.

Today `LogoutCallback` is a `(Boolean) -> Unit`. For kind 15 it treats its argument as the sign-out sheet's answer: it sets `sheetState` to false and, on yes, navigates to `PROFILE_TO_ADVICE_LOGIN`. The profile body fills the profile clickables in a fixed order: close, view details, rewards, and so on through terms of use, gift card and brand drop. Every field there is a no-argument click, and this handler's slot is the terms-of-use link. So the Boolean form doesn't fit, and the row never opens the terms page.

I'll make `LogoutCallback` a `() -> Unit` whose kind 15 calls `openSocialMediaLink` on the `ProfileFragment` with the terms-of-use address. The sign-out answer is not one of the clickables, so I won't force it into this class. Instead it moves into the fragment as its own function and reaches the screen through `ProfileState` as `onSignOut`. The sibling handlers get rebound the same way:
- `ScreenResultAction` goes to rewards.
- `ScreenAction` goes to close/back.
- `ShareCallback` goes to Twitter.
- `ProfileActions` becomes an alias of `ProfileClickables`.

Tests should pin down three things. Kind 15 opens the terms link. Other kinds do nothing. Answering no to the sheet only closes it, without navigating.